Anyone who subclasses the storage-permission callback in PermissionRequester has to override methods called a() and b(). Nothing in those names says which one means "granted" and which means "denied", so each caller (the web interface's image download, the image save callback, the tests) has to read the requester to find out. I want the callback to use the same granted/denied method names as the utilcode PermissionUtils simple callback, onGranted() and onDenied(). Callers should read clearly, and existing grant and denial behaviour should stay exactly as it is.

PermissionRequester.requestWithTip checks every entry in storagePermissions with ContextCompat.checkSelfPermission. If all are granted, it calls callback.a() straight away. Otherwise it reads a per-key flag from the "MyPrefs" preferences. On the first call for that key it fills in cacheKey and message, shows the tip dialog, stores false for the key, and starts a request through h_2. Both outcomes of that request close tipDialog and pass the result to a() or b(). PermissionCallback implements h_2.b, leaves a() abstract, and gives b() a default that dismisses the dialog, logs, and shows the message.

The problem is only the naming. The contract is an interface whose purpose is unclear, with one-letter methods, while the project already depends on PermissionUtils, which has a SimpleCallback with onGranted and onDenied. Basing PermissionCallback on PermissionUtils.SimpleCallback gives readable names and a standard type. Renaming a() and b() inside h_2.b would still leave a project-local duplicate of a library interface, so I would rather not. The inner object passed to the request also becomes a SimpleCallback. It is still assigned to permissionUtils.b on the h_2 instance, so I need to check that this field accepts a SimpleCallback and that h_2 calls onGranted/onDenied on it. If it doesn't, h_2 has to change as well. Either way I'll add the PermissionUtils import.

The behaviour itself must not move. The all-granted shortcut, the flag check, the dismiss-then-forward order and the default denial handling stay the same, and so does the rule that the denial default needs a non-empty cacheKey. The comments that mention a() and b() need updating so they don't point at names that no longer exist.

Every subclass has to change with this. That includes NewWebInterface's anonymous callback in downloadImageInPhoto, ImageSaveCallback, PermissionRequesterTest, and any other override of a() or b() that I still need to search for, including super.b() calls. Tests should pin three things. onGranted fires immediately when permissions are already granted. A denial runs the base onDenied, through super.onDenied(), before the subclass adds its own handling. A second call for the same key after a denial triggers neither method.